Tests that need a finger gesture each build their own touch sequences by hand. The favourites test hand-rolls a left swipe on a row, and the category-goods test carries a private swipe-up helper. Tests that need a found row fully on screen also scroll it there themselves. I want one shared drag gesture and a row lookup that already leaves the row on screen, so tests stay short and consistent.

Right now D5FavouritesTest gets the row's global visible rect and sends a DOWN 10px inside its right edge. It follows with ten MOVEs of 60px each to the left and an UP 600px from the start, all straight to the root view. D2CategoryGoodsTest has a private swipeUp that does the same from the centre of the banner, moving upward, and it calls TestBackend.settle after. Several helpers (My.menu, Gr.row, Money.row) call requestRectangleOnScreen on the row that Screens.row returns, because Screens.row only scrolls the RecyclerView and not the page around it.

I'll put one drag(from, dx, dy) into Screens next to the tap helper. It starts from the centre of the view's shown part, takes ten steps and an UP, then settles the backend as swipeUp did. Both tests will call it, D5 with (-600, 0) and D2 with (0, -1200). I'll move the requestRectangleOnScreen call into Screens.row and take it out of the callers. For D5 the drag now starts at the row's centre, not near its right edge. The test still has to show that 删除 appears and that tapping it empties the list and the dy_favorites table. Because row now scrolls the row onto the page first, the visible rect should be the whole row.